The image preloader keeps its per-item thumbnail holders in a cache whose type and methods have unclear names, so it is hard to tell what the cache does or how it evicts. The preloader should use the support library's standard LRU cache with its ordinary lookup and insert calls. The size limit and the sharing of one holder per item key should stay as they are.

Today `bitmapCache` is declared and built as `android.support.v4.f.c_2<String, ThumbnailHolder>` with a capacity of 500. `getOrCreateItem` calls `a(item.getKey())` to look a holder up and `a(key, holder)` to store a new one. The overloaded `a` hides which call reads and which writes. The type name also says nothing about the eviction policy, though it probably behaves like an LRU. I want `android.support.v4.util.LruCache` with `get` and `put`. It is the obvious choice: the constructor argument of 500 and the generic key and value types carry over unchanged. Its default `sizeOf` counts entries, so the 500 still means 500 holders. I am keeping the existing cast on construction so only the types change.

Behaviour should not change. `get` returns null on a miss, which the null check already handles, and `put` always gets a freshly built, non-null holder. The sharing comment depends on the same key resolving to the same holder until eviction. After eviction, a request makes a new holder, as it probably does now. Other users of the cache's methods, and the loader interface the worker thread calls, still need a look. A test should check three things: the same key returns the same holder, different keys return different holders, and after more than 500 distinct keys the least recently used one comes back as a new holder.